Nearly every Robolectric test class repeats the same configuration block: the plain Application, the ShadowSupportFactory shadow and the instrumented net.sqlcipher.database package. That boilerplate clutters each test and is easy to forget in a new one. Database-backed tests should just work with only the test runner annotation.

Right now each test class, such as BannerViewModelTest, carries its own @Config naming android.app.Application, shadows = [ShadowSupportFactory::class] and instrumentedPackages = ["net.sqlcipher.database"]. The repositories, view models, migration test and the SignedInTest base class all copy it word for word. NewNoteActivityTest uses the same block plus ShadowMicrophone. Any new test that touches the encrypted database has to remember to copy it.

I want those three settings to apply once to the whole test source set, probably through a project-wide Robolectric configuration. Then each class drops its @Config, the Config import, and the ShadowSupportFactory import where only the annotation used it. NewNoteActivityTest keeps @Config(shadows = [ShadowMicrophone::class]). I still need to confirm that Robolectric merges a class-level shadows list with the shared one rather than replacing it, so the SQLCipher shadow stays active there. The existing suite is the test. DatabaseMigrationTest and the repository tests in particular should still open the database with no per-class configuration.